The clean log detail screen is supposed to show the robot's map for a selected cleaning record, but its view binding cannot support that. The binding has no handle for the container that hosts the map, and it types the loading spinner as a plain View even though the screen treats it as an image. The fragment code therefore has to look these views up by hand or cast them. I want the binding to expose the map container and the spinner with their real widget types, so the detail screen can host the map and drive the spinner cleanly.

Right now this binding holds a LinearLayout root and a fixed set of child views. Most of them are typed TextView or ImageView, but mSpinView, pbLoading, btnRetry, btnTryAgain and viewBottomDivider are plain View. The static bind path looks up each id with ViewBindings.findChildViewById. If any id is missing, it breaks out of the labelled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is no field for R.id.map_container at all, even though the detail fragment adds its RobotMapFragment into ViewIds.map_container.

The map is a child fragment, so it needs a real container view in the layout. I want that container reachable and validated through the same binding as everything else, not found by a separate lookup. I'll add a mapContainer field typed FrameLayout and look it up by R.id.map_container in bind. I'll also narrow mSpinView from View to ImageView, because the spinner is an image the screen wants to treat as one. The other bindings in this area get the same kind of narrowing: the clean log list binding retypes its loading view as ImageView and its refresh layout as SmartRefreshLayout, and the maintain detail binding retypes its text fields as TextView.

One option is to leave the fields as View and cast in the fragment. Another is to keep fetching the container by id from the fragment. Both scatter type assumptions into callers and lose the missing-view check that bind already does. Typed fields keep bind as the single place that knows the layout's shape. Since findChildViewById is generic, typing the locals is just a declaration change with no explicit cast. The map_container lookup goes after tvBarrierValue, and mapContainer goes at the end of the constructor's parameters so the existing argument order stays as it is. The constructor is private and only called from bind, so that is the only call site to update. I also need to import android.widget.FrameLayout.

On edge cases, if a layout variant lacks map_container, bind now fails with the usual NullPointerException naming that id, instead of succeeding and failing later when the fragment transaction can't find its container. Narrowing the types has a cost too. If the layout declares m_spin_view as something other than an ImageView, or map_container as something that is not a FrameLayout, bind would probably fail with a ClassCastException. I still need to check the layout XML, including any qualified variants, and confirm both declarations match.

Other code needs a look as well. Anything that stored binding.mSpinView as a View still compiles, but places that cast it can drop the cast. The detail fragment is also moving to a differently named map fragment API, using newInstance, getTag, updateMapFrame and the setWallInfo, setForbidInfo and setBarrierInfo setters. That API has to exist on RobotMapFragment for the screen to compile.

A test should inflate the real detail layout through the binding and assert three things: mapContainer is non-null and is a FrameLayout, mSpinView is an ImageView, and the container's id is map_container. It should also bind a layout that lacks map_container and check that the NullPointerException message ends with that resource's name. Finally, an instrumented check that the child map fragment attaches into the container would pin down the reason this change exists.